The two title labels built in `addTitleLabels` on the setup form hard-code their background as the hex triple 0x9F, 0x96, 0xA9. That repeats the outer window colour by hand, so the labels drift out of step if the window colour is ever changed, and the literal gives no hint of what it means. The labels should take their background from the shared outer-window colour definition. Their layout data variables also carry generic names (`label1LData`, `label2LData`) and should be named after the labels they configure. Appearance and layout should otherwise stay exactly as they are.

In `addTitleLabels`, `gameTitleLabel` and `setupTypeLabel` each get a `FormData` with a fixed width, height, left and top offset, a text, a font, and a background from `SWTResourceManager.getColor(0x9F, 0x96, 0xA9)`. The same three hex values are written twice, and nothing ties them to the colour the window itself is painted with. That colour almost certainly lives elsewhere as a named value. If someone retunes it, these labels keep the old grey-purple and show up as mismatched patches on the shell.

I'll switch both calls to `OUTER_WINDOW_COLOR_R`, `OUTER_WINDOW_COLOR_G` and `OUTER_WINDOW_COLOR_B`. I expect these constants to be reachable from this class, probably through `UIPWDWindowForm` or an interface it pulls in. The file doesn't define them, so I need to confirm they exist and are visible here, or it won't compile. I also need to check that they currently equal 0x9F, 0x96, 0xA9. If they differ, this stops being a pure refactor and will visibly change the label colour, which the task says must not happen.

A single shared `Color` built once in this method would also remove the duplication. I'd rather not, because it would only deduplicate within the method and still leave the link to the window colour implicit. `SWTResourceManager` already caches colours by RGB, so passing the three components again costs nothing. While I'm here I'll rename `label1LData` and `label2LData` to `gameTitleLabelLData` and `setupTypeLabelLData`. The widths, heights and attachments stay the same, so the layout is unchanged.

Other forms probably repeat the same hex literal, and they may deserve the same treatment, but that is a separate sweep. No behaviour changes if the constants match. A test worth having builds the form on a shell and asserts that both labels' background RGB equals the outer window colour constants. It should also check that `setupTypeLabel` still shows `getWindowTitle()`, since the comment says the title must be set before the labels are built.